ProposalPartDao's two query methods, proposalPart and proposalParts, return a type whose meaning is unclear and that differs from the type its implementation declares. They should return standard RxJava Flowables, so callers can subscribe with ordinary RxJava operators and the DAO matches the other DAOs.

Today the abstract ProposalPartDao declares proposalPart(long) and proposalParts(long, int, int) as returning ObservableResult, imported from an unclear package. ProposalPartDao_Impl overrides both with cfw, another opaque type. MessageDao returns the same opaque cfw type in messagesByProposal. I want each abstract method and its override to share one return type that callers recognise, and io.reactivex.Flowable is the natural fit for a query that emits again when its table changes. I am changing only the return types. The parameter lists stay as they are, and so does the synchronous List return of proposalPartsByChannel.

The implementation needs matching return types and imports, and its binder's statement parameter type also needs a look. Call sites that currently take ObservableResult probably need updating. One edge case needs care: proposalParts takes offset before limit, but the SQL binds limit first. A test should check that a known proposal id, offset and limit produce the expected page through the Flowable, and that proposalPart emits the row with that id.